In the diagnostics start code, the names mislead readers. The constructor value called `host` is not a hostname but the diagnostics test type passed to the job. The local called `diagScope` is really the line-logging callback. Rename both so the code says what it does, with no change in behaviour.

Right now `DiagnosticsStartCoroutine` shows a "started" toast, builds `StateTransform2(6)`, and runs `NetworkDiagnosticsJob` on `Dispatchers.IO`. It then shows `result.statusMessage` in a long toast from the caller's context. The constructor value goes to the job as its second argument. I believe that value selects which test to run, not which host to contact, so `host` is a wrong name. The local is cast to `(String) -> Unit` and handed over as a sink for text, so it is a logger, not a scope. Why `StateTransform2` is named that way and what the 6 means are unclear to me, so I leave that expression as it is.

I only rename, to `testType` and `logger`. I leave the dispatcher split and both toasts alone, because the comment about UI calls still holds. Renaming the constructor parameter can break any Kotlin caller that passes `host =` by name, so I still need to check the call sites. I am doing similar clarifying renames in the probe helpers at the same time. No new test is needed. An existing test should still see both toasts and the same argument reaching the job.